The iOS-style switch only tells its owner about changes when the inner switch is clicked. If the user drags the thumb instead, onCheckedChange never fires and the tracked checked state goes stale. Every user-driven toggle should be reported exactly once. Programmatic setChecked calls should still report nothing.

Right now onSwitchClicked is wired only through setOnClickListener. It forwards switch.isChecked to onCheckedChange without touching our own checked field. A drag on the thumb changes the inner switch's state without a click, so nothing reaches the callback and checked no longer matches the switch. The fix is to also listen with setOnCheckedChangeListener, send both paths through onSwitchClicked, sync checked there, and invoke the callback with the new value.

Listening to both means a tap probably fires the checked-change listener and then the click listener. To keep one report per change, I return early when switch.isChecked already equals checked. The same guard covers setChecked: it assigns checked first, then presumably updates the switch, so the listener sees no difference and stays quiet. That depends on the order inside the checked setter, which I still need to confirm. I'll update the setChecked doc comment to match. Tests should pin down one callback for a tap, one for a drag, and none for setChecked.